The subject forum view model types its observable fields (the message list, the item list, the send-answer channel and the value returned by getResult) as androidx.lifecycle.C_2. That name is unclear and probably does not resolve against the AndroidX lifecycle library. It should use the standard MutableLiveData type, as the other view models in the app are moving to, so screens can observe these fields normally.

Today SubjectViewModel declares messageList and itemList as androidx.lifecycle.C_2 and constructs them with new C_2(). The message field aliases the inherited successResponse under that same type, and getResult returns messageList typed the same way. The other view models (schedule, profile, status, payment, feedback list) are getting the same treatment, so I'm doing this one consistently: every C_2 becomes MutableLiveData. I'm keeping the generic parameter on message as BaseResponse and leaving getResult raw as it is now. Assigning successResponse to a MutableLiveData field only works if the base class now exposes it under that type, and that still needs a look.

I'm leaving the data-binding fields hasItems and messageText typed as androidx.databinding.g_2 for now, since that is a separate type question. In FeedbackListViewModel the calls to i(...) become setValue(...), so I need to check whether anything in this class, or any callback posting to messageList, still uses the old method name. The file also needs the MutableLiveData import, which I should confirm is in place. A test should build the view model and check that getResult returns the same instance as messageList, that message is the same object as successResponse, and that a posted value reaches an observer.